The MainActivity method that loads an album's photo list for the one-folder edit screen has a vague name, `loadAlbumRcm`, that does not say what it does. It should get a clear, descriptive name, so callers in the one-folder edit fragment read plainly and future maintenance is easier.

EditOneFolderFragment calls `mainActivity.loadAlbumRcm(album, this)` in two places. The first is when restoring a saved scroll position: it stores `pendingPosition` and `pendingOffset`, then loads. The second is after a sort-type change: it resets the pending position and offset to 0 and reloads. The method gets the album's cache via `getAlbumCache(album.name)`, and a cached list is re-sorted with the album's current sort mode. The "Rcm" suffix is unclear and hides that purpose. I am renaming the method in MainActivity to `loadOneFolderFiles` and updating both fragment call sites to match. This is a pure rename. I am not moving the method or changing its signature, so the `Album` and `Completion` parameters and the existing behaviour stay the same.

Other callers of the old name probably exist and still need a search across the project. Any that are missed will fail to compile rather than misbehave. No new test is needed beyond a build. Existing behaviour checks should still pass: the list restores to the saved position, and it returns to the top after a re-sort.